Our view lookups still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. With the current SDK and support libraries these casts are redundant. They add noise and lint warnings across fragments, adapters, presenters and dialogs. The code should read cleanly without them, with no change in behavior.

Right now `MedicineDatePickerFragment` casts the results of `getView().findViewById(...)` to `RecyclerView` for the date list and to `TextView` for `titleView`. The same pattern appears in other classes that change alongside it, such as `CalendarAdapter`, `AppointmentEditor` and `ReceptionDetailPresenter`. Newer APIs declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the target type from the assignment and the casts do nothing.

I'll drop the casts rather than suppress the warning, because that also removes clutter and is purely mechanical. Runtime behavior stays the same. A wrong id still fails with a ClassCastException at the assignment, just as it does now. The generic signature probably applies to `Dialog.findViewById` and `Activity.findViewById` too, but that depends on the configured SDK and support library versions, which still need a check. Casts used directly in method-call expressions, with no assignment, would lose inference, so I'll leave any of those alone. No new tests are needed. A compile plus the existing UI checks pins down that the views still resolve.